When loading the next page of approvals in the financing management list fails, the page counter has already been advanced and stays advanced. The list is also left stuck in its loading state. Retrying then skips a page. A failed load-more should leave paging consistent and show a failure state that the user can retry.

loadNextPage increments pageNo before calling loadApprovals(pageNo), and the comment there admits nothing rolls it back. loadApprovals has two failure paths: an error branch inside the response handling and the request failure callback. Both call refreshLayout.finishRefresh(false), which covers pull-to-refresh but does nothing for a load-more. So on page 2 and later, pageNo stays one ahead of what was actually fetched, and approvalAdapter never hears that loading ended.

In both failure paths, when page > 1, I'll decrement pageNo and call approvalAdapter.loadMoreFail(). The decrement is guarded by pageNo == page, so it only fires if no other request has moved pageNo since this one started. Otherwise a late failure could clobber a newer value. I'll also update the loadNextPage comment. A test should pin down that a failed load-more of page N leaves pageNo at N-1 and puts the adapter into its failed state. A failed page-1 refresh should leave pageNo unchanged.